The database accessors for the main (recents) database and the downloads database can be called from several threads at once. If two callers reach them before either database exists, each may build its own instance. Callers should always get one shared instance of each database.

Today getMainInstance and getDownloads are plain static methods that check a static field (recentsDB or downloadsDB) for null and build the database if it is missing. The check and the assignment are not atomic. Two threads can both see null and both build an instance, and each caller then holds its own object. For the main database the first-call path also checks whether the database file exists to decide on default tags, so a race could probably run that new-install logic twice.

The smallest fix is to make both static methods synchronized, which locks on the class. The other option the code suggests, double-checked locking with volatile fields, adds complexity that only pays off on a very hot path, and these accessors are cheap once the instance exists. The two methods then share one lock, which is harmless. A test should call each accessor from many threads at once and assert that every call returns the same instance.